The per-host fetch methods on SourceFetcher are being folded into a small set of general entry points, and HostExtractor now lives in the extractors package. Server_Activity_SV still imports HostExtractor from scrape and calls the old per-host names: fetchEpisode, fetchSource, fetchWithOrigin, fetchLinks, fetchVideo and fetchSources. It will stop building once the shared code moves. The activity should build against the new API and keep its current behaviour: each server entry point fetches the same URL, reports to the same callback with the same referer and index, and still starts its second extractor alongside.

Server_Activity_SV has a group of static helpers, including fetchEpisodeData, fetchStreamSource, fetchFromOrigin, fetchLinkList, fetchVideoStreams and fetchSourceLinks. Each one creates a new SourceFetcher(null), calls a per-host method on it and passes a callback. The callback is a VideoLinkCallback or one of the ExtractorCallback classes, and it carries the activity, a referer or URL, and a small integer index. Most helpers also start a second extractor in parallel, such as CardHolder, LinkResolver, MultiHostScraper, n3_2 or HostExtractor, which reports into a collector or a sibling callback.

The need comes from outside this file. SourceFetcher no longer has one method per site. Other callers are being moved to a handful of shared methods: LinkDecodeTask goes from fetchVidmoly to fetchOrFail, and ServerCallback goes from fetchMixdrop to fetchEmbedPage and from fetchBgwp to fetchHtmlWithReferer. HostExtractor has also moved from scrape to extractors. This activity has to follow, or it will not compile.

I can't just pick one target name and rename everything to it, because the old names do not map one-to-one across files. In LinkDecodeTask the old fetchSource becomes fetchEmbedPage. Here, the stream-source path appears to need the referer-aware HTML fetch, the same as the episode and origin paths. So each call site gets its target from what the old per-host method did, and I need to check that against SourceFetcher. My plan is:
- fetchEpisode, fetchSource and fetchWithOrigin all become fetchHtmlWithReferer.
- fetchLinks becomes fetchList.
- fetchVideo becomes fetchEmbedPage.
- fetchSources becomes fetchData.
I am not adding wrapper methods in the activity that keep the old names. That would bring back the per-host layer the refactor is removing.

Everything else about each call stays as it is. The fetched URL, the callback class, the referer passed to it and the index do not change. In fetchFromOrigin the fetch still uses the full url, while the callback still receives the origin from extractOrigin, and that split has to survive. The parallel extractors keep their constructor arguments and method calls, for example HostExtractor(14).extractVideo in fetchSourceLinks and n3_2(...).h(url, url) in fetchVideoStreams. HostExtractor only needs its import updated. Other files that use the old names, such as the Server_Activity_RO callers, probably need the same treatment, and I will search the project for any remaining callers.

A build is the first check. Beyond that, a test should stub SourceFetcher and confirm that each helper calls the expected new method with the unchanged URL. It should also check that each callback arrives with the same referer and index as before: 4 for episodes, 3 for stream sources, 5 for origin and source links, 7 for link lists and 6 for video streams. Finally, it should confirm that the secondary extractor is still started for every helper that has one; fetchLinkList has none.